Several property-reference classes (street, city, canApply, isLoading and the referrals and ticket references) each extend a different local `PropertyRef` helper from assorted packages. They should all build on the standard Kotlin runtime property-reference base, so they behave consistently and the duplicated helpers stop mattering.

Today `IsStreetFieldEnabledProperty` extends `lambda.PropertyRef` and passes owner class, name and getter signature to it. Its siblings use the same pattern, but their `PropertyRef` comes from `lambda`, `lambdas` or `runtime` depending on the package. These are near-identical copies of what Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` already provides. I want one shared base, the real one, so each reference is a proper one-receiver property reference. I am not consolidating the local copies into a single project class, because the Kotlin base already carries the owner/name/signature contract.

The switch is mostly mechanical. I change the superclass and import, and pass a trailing flags value of 0 to the four-argument constructor. The `get` override and the `INSTANCE` field stay as they are. `AuthorizationPrefs` builds references inline with the three-argument form and still goes through `lambdas.Reflection`, so that path probably needs a look to confirm it accepts the Kotlin type. A test should pin that each `INSTANCE.get` still returns the state's value and that name and signature are preserved.